The login screen's setup code is noisy and draws lint and IDE warnings. Its API-level checks compare against bare numbers (16 and 9), so a reader has to know which Android release each number means. Every view lookup also carries an explicit cast that is redundant when building against a current SDK. This is part of a wider cleanup of the SDK code, alongside typo fixes in other files. The goal is code that is easier to read and builds without these warnings. The screen must look and behave exactly as it does now on every supported device.

`initView` in `LoginActivity` requests no title bar. On API levels below 16 it sets `FLAG_FULLSCREEN`, and on 9 and above it locks the orientation to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The literals 16 and 9 are correct, but nothing in the code names them. Android already provides names for these levels: `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.GINGERBREAD`. I'll use those in the comparisons. I'll keep both operators exactly as they are, strict less-than for the fullscreen branch and greater-or-equal for the orientation branch, so the boundaries don't move.

These constants are compile-time `int`s and get inlined. On an old device the comparison is the same number check as before, so this replacement can't change runtime behaviour. I considered pulling the checks into a helper, but this cleanup is meant to change nothing. Named constants are the smallest readable fix.

In `findViewsById`, every assignment wraps `findViewById` in a cast to `EditText`, `Button`, `CheckBox` or `LinearLayout`. Newer SDKs declare `findViewById` as generic, so the compiler infers the type from the field being assigned and the cast becomes a redundancy warning. I'll drop the casts and let the declared field types drive inference. This only compiles if the project builds against an SDK where the method is generic. I believe it does, since the IDE flags these casts, but I still need to check the module's compile SDK setting before relying on it. The related cleanup in `FloatViewService` also drops casts on `d.findViewById` inside a dialog. That also depends on the dialog's `findViewById` being generic under the same compile SDK, so it's worth confirming there too.

The main edge case is a view whose real type doesn't match its field. With an explicit cast, that throws a `ClassCastException` at the assignment. With an inferred type, the compiler inserts an equivalent checked cast, so the failure mode and the point where it happens stay the same. A missing id still yields null, as before. The two immediate `setVisibility(View.GONE)` calls on `regSection` and `bindSection` would still throw on null, exactly as today. I'm not changing the resource-id lookups through `BaseUtils.getResourceId`, the resource names, or the order of lookups.

Other parts of the same cleanup touch unrelated spots. `FloatViewService` renames `mArrLoacation` to `mArrLocation`. The `accoundId` parameter of `getWebAccessKey` becomes `accountId` in both `FloatViewService` and `QuaneDexSDK`, together with its Javadoc in `QuaneDexSDK`. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. The rename in `QuaneDexSDK` is a parameter name on a public method. That doesn't break callers, but I should search the project for any other reference to the old spelling. The `"account_id"` JSON key sent to the server must stay untouched.

Nothing here should alter behaviour, so testing means proving sameness rather than new features. The module should build with these warnings gone. The login screen should inflate with every field non-null, and the register and bind sections should start hidden. On an emulator at or above API 16, the window should not be forced fullscreen, and orientation should still follow the landscape sensor. If an old-API image is available, one run below 16 would confirm that the fullscreen branch still fires.